The category detail screen has three problems. It can crash, or keep doing work after it is closed, when the sub-category request is still running at the moment the user leaves. Tapping retry or refreshing makes sub-category tabs appear twice. And receiving a new Category without a valid "category" extra throws a null pointer exception. The screen should stop cleanly on exit, show each sub-category tab only once after a reload, and ignore a missing category.

Right now setupTabs starts a chain from DailyCastApi.getCategories(categoryCode), flattening the list response and subscribing, and it keeps nothing that would let that chain be cancelled. If the activity is destroyed before the response comes back, the subscriber still runs and touches the binding, the views and the tab lists. setupTabs also appends into subCategoryCodes and subCategoryNames without clearing them first. Since the retry path probably calls setupTabs again, every reload stacks another copy of the sub-categories. In the new-intent handling, the code reads category.subCategorys right after pulling "category" out of the bundle, so a missing or null extra crashes there.

My fix is to store the result of subscribe in a Subscription field and unsubscribe it in onDestroy before calling super. I prefer that to adding an isFinishing check inside each callback, because it stops the work at the source and covers onNext, onError and onCompleted in one place. Just before the request starts, I clear both lists, after the empty-code and no-network early returns. That ordering means a failed precondition leaves the current tabs alone. For the bundle, I add a null check on category before the existing subCategorys checks.

The tab adapter may also cache titles on its side; I should check that it redraws from the cleared lists. To test: calling setupTabs twice with the same response gives one copy of each code, destroying the activity mid-request triggers no subscriber callbacks, and a new-intent bundle without "category" neither crashes nor switches tabs.